The player screen breaks in several ways. If the profile page cannot be fetched during a search, compare or stats load, the fragment either crashes or ends up reading empty lists. Nicknames containing spaces or other special characters produce a broken profile URL. A search or compare that fails, or is still loading, already switches the screen's compare mode, so the mode buttons can show mixed or missing values. Instead, a failed fetch should show the "no internet" message, and the screen should keep exactly what it showed until a new player has fully loaded.

The fragment builds finalUrl by appending playerName straight onto the `?nick=` URL, both in onCreateView and in the search and compare dialogs. Any nickname with a space, an ampersand or non-ASCII characters therefore produces a malformed or different query. Passing the name through Uri.encode at each of those three points fixes this. The same concatenation exists in MainActivity's search dialog, so it needs the same treatment there.

SearchTask's onPostExecute calls img.isEmpty(). When Jsoup fails, img is never assigned, so a dead connection ends in a NullPointerException. I will treat null as its own case and show the existing news_feed_no_internet toast. Empty still means the player exists, and anything else still means not found. MainActivity has the identical check and gets the same branch.

The bigger problem is in PlayerCompareTask and PlayerStatsTask. doInBackground replaces the fragment's nationsList, nationsValueList and statisticsList before fetching, and then fills them from the background thread. If the fetch throws IOException, those fields are left empty and onPostExecute indexes into them anyway. Even on success, a mode button tapped mid-load reads a list that is still being filled on another thread. Guarding with synchronization or null checks would be clumsy. Instead, each task will parse into its own nations, nationValues and statistics lists and set a failed flag in the catch. onPostExecute runs on the UI thread, so assigning the three fields there is the one atomic handoff point. On failure it shows the no-internet toast and returns, leaving the previous lists and views untouched.

The dialogs currently set isCompare (true for compare, false for search) before anything has loaded. A compare that never arrives would still put the screen in compare mode over single-player data. I will move those assignments into the tasks' onPostExecute, after a successful swap. The dialog comments should then say that the mode changes once the load completes. The progress overlay and rlInterent are hidden before the failure check, so a failed first load does not leave the spinner covering the screen.

Some edge cases. A compare against a nonexistent player goes through SearchTask's not-found path and never starts PlayerCompareTask, so nothing changes. A search that fails after a successful compare keeps the compare view, including the combined username. A failure on the very first load leaves the content hidden but removes the overlay. The registration date, image link and similar fields are probably still assigned directly in doInBackground. Those are only written after a successful fetch, but I should check that a partial parse cannot leave them inconsistent.

For tests, stopping the local site and searching from the main screen should give the no-internet toast and start no activity. A first load that fails in RootActivity should toast and leave rl_search_internet_check GONE. With the AsyncTask executor held back, tapping the realistic button while a compare is in flight must still show the old single value ("85"), and only after completion "120/60". A compare whose stats fetch fails must keep "120/60" and add a toast. A later failed search must leave the username as "Pilot1/Tanker2".